The invoice formatting helpers no longer line up with the current `Payment` model and currency formatting extension. They still reference the old accessor for the last paid option id and the old name of the currency formatting helper, so this code is out of step with the rest of the project. I want these helpers brought back in line without changing what they do. Due date, amount, reference detection and the amount-due text must behave exactly as before. Invoices should keep showing the same dates and amounts, including the fallback to the first option.

Right now `getDueDate` and `getAmount` both look up an option through `findOption`, passing in `getLastPaidOptionId()`. Each uses the matched option's value. If nothing matches, or the match has a null due date or amount, each falls back to `firstOption`. `hasReference` reads the same id and treats null or empty as "no reference". The amount-due logic formats values through `BigDecimalExtensionsKt.formatCurrencyWithDefaults`. It uses the payment's amount when the status is UNPAID. In the other branch, the user's `getInputAmount()` wins over `originalAmountDue` when it is present.

The problem is naming drift. Elsewhere, the Payment JSON adapter now reads the same data through `getPaidOptionId()`, and likewise `getPayable()`, `getPaymentStatus()` and `getLastPaidWith()`. This file still calls the old id accessor, so it no longer matches the model. The currency helper has a similar mismatch: the callable name is now `formatCurrency$default`. I'm not clear why it has that form, but the argument list stays the same, including the explicit nulls after the currency.

I'll keep this a straight rename at the call sites and leave the logic alone. I won't add a compatibility accessor on `Payment` under the old name, because that would leave two names for one field and invite more drift. I also won't restructure the fallback logic, since nothing about its behavior is meant to change. The local variable in `hasReference` and the comments still say lastPaidOptionId. That's harmless, and the serialized key in the adapter is still "last_paid_option_id", so the wire format is unaffected. I should still search the wider project for any remaining callers of `getLastPaidOptionId` or `formatCurrencyWithDefaults`, because other files are probably affected too.

Tests should pin down that behavior is unchanged. For due date and amount, cover these cases: the id matches an option that has values; the id matches an option whose due date or amount is null, which falls back to the first option; and the id is null or doesn't match, which also falls back. For `hasReference`, check that null and empty both return false and a non-empty id returns true. For amount due, check that UNPAID formats the option-derived amount with the payment currency, and that in the other branch an input amount takes precedence over the original amount due.